FlagsCreator reads its parcel through our own ParcelHelper copy of the numbered-field parcel format, while the shared safe-parcel reader and writer library exists for exactly this. That leaves two implementations of the same format, and errors surface as BadParcelableException instead of the library's parse error. FlagsCreator should read through the shared reader with the same field handling as today: missing fields keep their defaults and unknown ids are skipped. Its tests should build parcels with the shared writer rather than hand-packed header ints, so they exercise the real wire format.

Today FlagsCreator.createFromParcel calls ParcelHelper.validateObjectHeader to get the object's end position, then loops while dataPosition is below that end. It reads each header, switches on the field id (1 to 3 are booleans, 4 and 5 are boolean arrays, anything else goes to skipUnknownField), and finishes with ensureAtEnd. Every call has a same-named static on SafeParcelReader, so the creator's switch structure, its defaults and its skipping behaviour can stay as they are. Only the class the helpers come from changes.

The test is the harder part. It currently packs headers by hand with a private head helper that writes size << 16 | id. It also rewinds to patch the object header's size, and it relies on ParcelHelper.OBJECT_HEADER. Once ParcelHelper is out of the picture, I would rather have the test build its parcel with SafeParcelWriter: beginObjectHeader and finishObjectHeader, plus writeBoolean, writeInt and writeBooleanArray. Then the parcel matches what real writers produce, not my reading of the format. An unknown field 9 still goes in as an int, so skipping is still covered. Field 5 is a boolean array, and field 4 goes in as a null array with writeNull set to true, which should read back as null. I expect the writer to use the long size form for arrays and the short form for scalars, which keeps the test name about both size forms honest. I still need to confirm that against the writer, because the old hand-written padding inside field 5 no longer has an equivalent.

For the failure test, the expected exception becomes SafeParcelReader.ParseException. I narrow this test to one case: a field that runs past the object's end. The plan is to write one boolean field, finish the header, then rewind and subtract 4 << 16 from the first header int. Before relying on that, I need to check how beginObjectHeader lays out that first int. If the object header uses the extended-size marker, shifting the top half alters the marker instead of shrinking a size. The throw might then come from header validation rather than from the field overrun the comment describes, so the comment and the mechanism have to agree. I also capture dataPosition into end there and must make sure it is actually used or drop it.

The cases for a wrong object id and an end past the data are no longer built by hand here. They depend on ParcelHelper.OBJECT_HEADER and on the head helper, and I am removing both from this test. Whether they get coverage again through the library's own object-header constant still needs a look.

Beyond these two files, other users of ParcelHelper probably exist and need the same swap. Whether ParcelHelper can then go away depends on what remains using it. Any caller catching BadParcelableException from this creator would also need to switch to the library's parse exception.